TimezoneDetails and the other request and response models carry field annotations under unclear short names, c.b.c.x.a and c.b.c.x.c_2. Readers cannot tell what these mean or whether they are the real Gson annotations. The models should use the standard Gson annotation types, with every JSON key kept as it is today.

TimezoneDetails has three fields, countryCode, zoneId and zoneName. Each one is marked with c_2 carrying a JSON key ("country_code", "zone_id", "zone_name") and with a bare a. From how they are used, c_2 probably acts as SerializedName and a as Expose. The names themselves say nothing, so the fix is to import com.google.gson.annotations.SerializedName and Expose and use them in their place. I keep every key string the same and leave the annotation order per field alone, since order does not matter. Adding some local alias or wrapper would only hide the meaning again.

The same swap has to go through the sibling models as well, such as TimezoneDetailsList, TimezoneUpdateDetails and UpdateStateChanges. I also need to check that nothing else still imports c.b.c.x, and that Gson is a direct dependency. A test should parse sample timezone JSON with excludeFieldsWithoutExposeAnnotation on and confirm that all three fields fill, with zoneId left null when the key is absent.